The chart view crashes in onDraw when it is given more x-axis points than age labels. Today ageStr has to be at least as long as mXAxis, or the label lookup throws while the chart is drawing. Callers do not always supply a full label list. The chart should still draw every point, leave a point with no matching label unlabeled, and not crash.

In onDraw, the loop over mXAxis draws the label for point i by calling ageStr.get(i). It does this in both branches: the one where selectIndex-1 == i and the normal one. The opening comment states the current contract: mXAxis, mYAxis and ageStr all have to be at least as long as mXAxis. The early return only handles empty mXAxis or mYAxis, so a shorter ageStr slips past it and get() throws partway through the draw. mYAxis is a different case. Its values are the data itself, so a missing y value really is bad input. A missing label is only cosmetic.

The fix is to guard each drawText(ageStr.get(i), ...) call with i < ageStr.size(). Both branches need the guard, because the selected branch makes the same call. The paint colour and typeface changes stay outside the guard, so the styling still happens even when no label is drawn. I prefer this to returning early when the sizes differ, because that would blank the whole chart over a missing caption. I also update the comment to describe the new contract. A test should draw a chart whose ageStr is shorter than mXAxis, with selectIndex pointing at an unlabeled point as well as a labeled one, and check that drawing completes without throwing.